Cache writes for category and feed data go through PrefsManager setters with an unclear "2" suffix (putString2, putInt2, putLong2) instead of the plain putString, putInt and putLong. Callers and tests should use the plain setters, so caching code reads consistently and is easier to maintain.

In ShayariCategoryFragment, showCategories runs first. Then, only when the array is non-empty, three values are stored: the JSON under "photo_cat_json", the remote version under "photos_cat_version_local" and the current time under "photos_cat_fetch_time". All three go through the suffixed setters. PhotoFeedFragment, FeedListFragment, CatJokesFragment, ShayariListFragment and KahaniListFragment also write their caches through the suffixed setters. It is unclear what the "2" variants add over the plain names. I want every caller on the plain setters rather than keeping two parallel sets.

The keys, the empty-array guard and the show-then-cache order all stay as they are. The one thing I still need to check in PrefsManager is that the plain setters write to the same store the load paths read from. If they do not, cached data would probably stop being picked up. The tests that seed caches directly, PhotosTest.cachesKeptForFourHours and StoriesHoroscopeFestivalTest.kahaniCachesKeptByVersionAndAge, switch to the plain setters too. They should still prove that seeded values are read back, so the cached photo shows and the cached Kahani list is used.